Our Java Compose code calls layout modifiers through unclear single-letter helpers such as `s.k`, `s.l`, `s.g`, `c.p`, `c.m` and `a.b`. Readers cannot tell what each call does. We want readable, named size, padding, heightIn and background calls that behave exactly as they do now.

In this lambda the icon modifier comes from `androidx.compose.foundation.layout.s.k(Modifier.Companion, 22.0f)`. The name tells me nothing. The same `s.k` with `SpacingTokens.iconSize` in the drawable-icon code suggests it is a square size modifier. Other callers use `s.l`, `s.g`, `c.p` (with a trailing mask argument like 14 or 7), `c.m` and `a.b` the same way. I'm routing all of them through one `ComposeJavaCalls` helper class with named methods: `size`, `heightIn`, `padding`, `paddingHV`, `background`. The named `padding` drops the mask argument. I prefer one wrapper over calling the Kotlin `SizeKt`/`PaddingKt` functions directly from Java at each site, because their default-argument bridges would bring the masks back.

Here only the one call changes. The 22 dp size, `ContentScaleOption.getFit()` and the `ResourceImage` arguments stay the same. Files that import `s` or `c` need that import swapped for `unnamed.ComposeJavaCalls`, and this file's imports still need a look. A test should pin down that the one-argument `size` gives the same modifier as the old call. It should also check that `padding` without the mask still leaves the omitted edges at zero.